The friend list screen misbehaves in several ways. When there are no friends, the empty message never appears. While a search filter is active, tapping a row opens the wrong friend, and the letter index jumps to positions from the full list. Deleting a friend with no search active drops the row before the server confirms. Marking or unmarking a close friend can write a status taken from some other friend, or crash on a short status. The letter overlay is never taken down when the view goes away, and the scroll listener is never attached. All of this should behave correctly.

The fragment keeps two lists. friendsList is the full set, and filtedList is what the adapter actually shows. In some places filtedList is the very same object as friendsList, and during a search it is a separate list. Several code paths read the wrong one. The row click listener fetches friendsList.get(itemPosition), so under a search the position points at an unrelated friend. getPositionForSection walks friendsList too, so the index bar scrolls to an offset that does not exist in the filtered view. I'll switch these reads to filtedList, because the position always refers to the list on screen.

Delete has the opposite problem. The comment says deleteFriend removes the friend from friendsList only on success, yet the dialog always calls filtedList.remove(frientVO) right away. When no search is active, filtedList is friendsList, so the row is removed from the real data before the server answers, and a failure leaves it gone anyway. I'll keep the immediate removal only when filtedList != friendsList, since a search result list is a throwaway view. The comment needs rewording to match. Without a search, the row then stays until deleteFriend's success path removes it. I still need to check that the adapter is notified there.

cancelCloseFriend and the close-friend setter build the new status from the fragment-wide friend field. That field is whatever getView or a row tap last assigned, not necessarily the friendId being updated. They also call charAt(1) unguarded. I could refresh the field before the request, but the callback runs later and the field can change again in the meantime. Looking up dao.getFriendInfo(friendId) inside the callback ties the status to the right row. A small helper returns the second character, or an empty string when the status is null or has one character. This avoids a StringIndexOutOfBounds crash. The null, empty or "null" case in the setter still maps to "20" as before. In the cancel path a missing status now yields just "1".

The empty state sets mEmptyView visible and then immediately gone, so the message never shows. The second call should hide the list instead. I'm using INVISIBLE, which keeps the layout stable.

The letter TextView is added with WindowManager.addView in initViews but nothing removes it. Each time the view is recreated, another overlay stacks up, and the window probably leaks when the activity finishes. I'll keep a reference in a field and remove it in onDestroyView before calling super, then null the field so a second call is harmless. The fragment apparently implements the scroll callback (it tracks firstVisible), but the listener is never registered, so I'll attach it to listView in initViews. I should check that the scroll methods don't assume anything that only held when they were never called.

Tests should pin down a few things. With a search active, tapping row N opens filtedList's Nth friend, and the index bar returns positions within the filtered list. Deleting with no search leaves the item in friendsList until success, and deleting during a search removes it from filtedList at once. The cancel path turns a stored "21" into "11" for the friendId passed in, regardless of the friend field. A one-character status does not crash. An empty friend list shows the empty view and hides the list. Destroying and recreating the view leaves exactly one overlay.